The personal screen, which covers both the favourites list and the play-history list, still sends its four user requests over plain http. Those requests are listing play records, listing favourite videos, and deleting entries from either list. All four should go to the same endpoints over https, for listing and for deleting alike.

A second problem shows up when the user leaves the screen. A list load that is still running can keep a listener on the fragment after it is torn down. Leaving the screen should fully detach it, so a late result does not reach a dead fragment.

Today each of the four user calls in PersonalFragment builds a query string from accessToken and authToken, plus device code and paging for the two lists, or an empty videocode key for the two deletes. It hands that string to a new JsonRequestTask with a request code: 15 for listPlayRecord, 12 for listFavoriteVideo, 17 for delPlayRecordList and 14 for delFavoriteVideoList. Each call passes a hard-coded "http://" URL. The fix is simply to change the scheme on those four literals to https. Host, path, params, request codes and the missing-token branches that call logMissingAccessToken and requestAccessToken all stay as they are. I could pull the base URL into a shared constant, but the other call sites probably need a look first, so I keep this change local to the four strings.

The teardown method q() already clears dataCallback and removes the swipe refresh listener. It leaves loader.listener in place, though, so an in-flight load can still call back into the fragment after it has gone away. The name q is unclear, but given what it already clears, it is probably the view-destroy hook. I will null loader.listener there, guarded by a null check on loader, because q() can run before any load has started.

For tests, I want one that adds a favourite and a play record for a fresh user and opens the main activity. It then records the current backend request count. For each of the favourite and history buttons, it opens the list, enters edit mode, selects the first row, deletes it, confirms the dialog and waits for the empty view. Finally it collects only the requests made after that count whose path starts with "/user/", and asserts that all four paths arrived with the secure flag set.

Because the backend log is shared across tests, the existing back-from-player test also has to count listPlayRecord hits only from its own starting index. Otherwise requests left over from other tests could push the count past the expected two.